The theme-aware controller pads still type their colour state as the old ThemeColors, from the theme package. The colour presets now come from the view-model layer. The pads need to accept that preset type so every theme screen passes the same colour state and the code compiles consistently.

Right now SixthCenterPadContent takes a themeColorsState typed as MutableState<ThemeColors> and reads it through a delegate, themeColors. The callers and sibling pad classes are moving to ColorPresets in com.sollano.remotecontroller.ui.viewModels. Those include FourthCenterPad, the FourthTheme constraint contents and SixthCenterPadConstraintLayout5. Because of that, this function's parameter type no longer lines up with what gets handed down. The fix is to swap the import and the parameter type. Adding a conversion between the two types would be the wrong route, because it would leave two parallel colour models alive.

The body reads fields off themeColors, and sibling pads use names like bgColor and indicationColor. So I still need to check that ColorPresets exposes the same properties this function uses. The sixThemeBtnBg import stays as it is. Other pads are also switching to lowerCamel colour constants, so any remaining references elsewhere need a look. A compile of all theme screens is the real check. A preview or UI test should confirm the pad still renders with preset colours.